The home-screen tests cover only the easy paths, and several fragile behaviours go unchecked. The category chooser is tested with a shallow tree, so jumping back to an earlier title and descending into a deeper level, or rotating while the chooser is open, is never exercised. Closing the pay dialog with back and reopening it may leave the first countdown running. A failed load-more or refresh on the read-detail and materials lists should hand back the page and stop the spinner, and a late answer after the screen closes should be dropped. These paths need tests so regressions surface.

The home tests in this class mostly start the screen through a launch helper that returns the activity and nothing else. That is enough for taps and assertions, but it gives me no handle on the lifecycle, so I cannot rotate, pause, resume or destroy the main screen from the category and materials tests. For those I want a second helper that logs in, keeps the token the same way, and builds MainActivity through Robolectric.buildActivity(...).setup(), returning the controller. The read-detail test already ends with c.destroy(), so it already holds a controller and only needs new steps.

The chooser test sees just "财会类" and "建筑类" on the left and one child under "建筑类". That tree is too shallow to reach a fourth page, so a bug where tapping an earlier title and then a deeper row puts the pager on the wrong page, or leaves stale titles, cannot show up. I will put a test-only branch four levels under "财会类" into the backend replacement's category store. The store sits in a private field of Backend and holds its entries in a private map, so I reach both by reflection and build Store$Cat entries with its no-arg constructor and public id, pid and name fields. Reflection is brittle, but it keeps these test categories inside this one test rather than growing the shared fixture every other test reads. The path I drive is: pick down to "中级会计实务", tap title 4 from the third page, pick "第一篇", then check the pager is on item 3, the four title texts read the chosen path, and the right column lists only "第一章". Then title 1 takes me back to the original "建筑类" flow so its later checks still hold. At the end I recreate the controller and settle, since rotation rebuilds the dialog's pages from the screen's fragments and a crash there is the thing to catch.

For the pay dialog the risk is that the old countdown outlives the dialog. I keep the first timerTask, close the dialog with onBackPressed, open it again, and note the first task's scheduledExecutionTime. After the existing 1.1 second sleep, if that time has not moved, the first task has stopped firing. The assertions on the price texts and the 46–47 hour pattern stay where they are, now applied to the reopened dialog.

In the read-detail test, a pause and resume of the controller should keep the chosen chapter title. Then I stop the backend and run a failed load-more on refreshlist: the page counter p must drop back to 1, and autoLoadMore() must return true afterwards, which probably shows the list did not stay stuck loading. A failed refresh must leave isRefreshing false.

The materials tab gets the same failure checks, but there I move the HTTP client to a port that is surely closed. I take a free port from ServerSocket(0), close it, set the rumu.base_url property and call easy_http_init again. MeterialFragment's p should be back at 1 after the failed load-more. Finally I point the client back at backend.baseUrl(), start an auto-refresh, and pause, stop and destroy the controller before it answers. Settling afterwards must not crash, which pins down that a late answer is ignored once the screen is gone.

I also need imports for Backend and MeterialFragment. ServerSocket and SmartRefreshLayout may already be imported in this class; that needs a look.